In My Library, tapping an issue the app already holds does nothing; only a long press, which selects the issue, reacts. Users expect a tap to open the issue in the reader, the way its Listen button already does. Separately, if the catalog refreshes while My Library is open, the rows receive the services' reachability change off the main thread and update their text there, which produces errors. Wanted: a tap on a held issue opens it in the reader, and a catalog refresh reaches the rows on the main thread without errors. Both behaviours should be covered by tests.

Today MyLibraryController builds each row from a MyLibraryItemModel that gets a long-press handler, toggleSelection, and the reachability stream. There is no tap handler, so a plain click on a row is ignored. The reachability stream is the raw servicesSubject of the service reachability. A catalog refresh probably emits on a background thread, and the row views set their texts in response, so that work lands off the main thread. Any resulting error would end up in RxJavaPlugins' error handler rather than surfacing where the catalog refresh happened.

For the tap, I'll reuse what the Listen button already uses instead of writing new navigation: the launcher from ServiceLocatorHelper, with args built from the publication's title, cid, issue date formatted with ItemModel.ISSUE_DATE_FORMAT, and service name. The adapter takes a click callback. For threading, I'll put observeOn(AndroidSchedulers.mainThread()) on the stream the controller hands to the models. Doing it once there fixes every row, rather than patching each view. The feed also gets tap-to-download-and-open behaviour in the same effort, with its own test, but this test class only covers the home screen's My Library.

I need a shared setup for the tests. It waits until the service manager has two services, then fetches issue 1001 dated 2024-05-03 through the IssueDownloader with the first service so the app really holds it. It then opens home, taps the My Library entry, and waits until the list shows exactly one row. It returns that list.

The first test clicks the single row and waits for the reader's flow_list to appear. It then checks that the router's top controller is an IssueReaderController whose "issue_id" argument is "1001-20240503". That pins down both that navigation happens and that the right issue goes to the reader. The second test installs an RxJavaPlugins error handler that collects errors into a list, and resets it in a finally block so other tests are unaffected. It subscribes a TestObserver to servicesSubject with skip(1), which drops the value the observer gets on subscribing so that only the refresh's emission is counted. The rows subscribed earlier, so once this observer has that emission, the rows have received it too. The test posts a CatalogRefreshEvent for the current service, awaits one value, and idles the main looper so the main-thread delivery actually runs. It then asserts exactly one value and an empty error list.